The scene repository has to keep building and behaving the same now that the scene model types and the scene DAO are written in Kotlin. Right now it reads the sync parameters and scene ids through Java-style getter calls. It also treats the lists the DAO returns during logout as if they can never be null. After the migration those calls no longer resolve, and a null list from the database would break the logout cleanup. Logout must still clear every login and logout scene from memory and from the database, and adding scenes must still do nothing when there is nothing to sync.

Today `addScenes` returns early when `sceneOperateInfo` is null or `getSyncParams()` is null or empty. `logout` collects ids with `getId()` from `sceneDetailInfoList` and from the LOGOUT cache. It removes those from `SceneDataManager`, then loads rows with `getSceneDataList(1)` and `getSceneDataList(0)` and deletes each list when `isNotEmpty()` is true. The explicit getter calls only work while `SceneOperateInfo` and the scene detail type are Java classes. Once they become Kotlin classes with `syncParams` and `id` properties, Kotlin code can't call `getSyncParams()` or `getId()`, so this file stops compiling.

The fix is to read `syncParams` and `id` as properties. The early-return condition stays the same: null info or null/empty params still means no coroutine is launched. For the DAO lists, `getSceneDataList` probably now declares a nullable return type, and its result was used through a non-null receiver. I'll check its signature. `!isNullOrEmpty()` covers both the null and the empty case, and smart-casts the list so `delete` and `size` still work inside the branch. I prefer that over `!!` or `orEmpty()`. `!!` would crash logout on a null result. `orEmpty()` works too, but it is less direct than the guard I'm keeping. The LOGOUT cache check already uses `?.isNotEmpty() == true`, so it stays as it is.

Other callers of these model types probably also call the old getters and need the same switch. Any Java callers still see generated getters, so they can stay. A test should pin down three things. First, `addScenes` with null info, null params or empty params launches nothing. Second, logout removes the login and logout scene ids from the in-memory cache. Third, the database cleanup deletes both status lists when they have rows and skips quietly, without throwing, when the DAO returns an empty list or null.